The utility panel calls methods on the input service and the board listener that no longer match their current interfaces. The select-all handling and the clipboard button are affected, so the panel does not build against the updated controller API. Those calls should line up with the current interfaces so that select-all detection and opening the clipboard board keep working as before.

In the select-all case, and again in the branch that refreshes the select button's state, the panel gets an int from `getTextFlags()` on the input service. It passes that int as the flags argument to `getTextAfterCursor(1, …)` and `getTextBeforeCursor(1, …)` to look at one character on each side of the cursor. The clipboard button hides the new-clip tip and then calls `switchToPanel(16)` on `boardListener`. Across the other callers of the input controller, methods are being moved to one set of names: `getInputService`, `hideInputView`, `commitText` and `handleCallback`. This panel needs the same alignment. On the service the value now comes from `getCursorPosition()`. On the listener the board switch is `switchBoard(16)`.

I keep the surrounding logic as it is: the same one-character reads, the same board id 16, the same tip handling and pingback. I change both select-all sites together so they cannot drift apart. The name `getCursorPosition` is unclear for a value used as flags, so I still need to check that it returns what `getTextAfterCursor` expects. A test should check that select-all and the select-button state read the neighbouring characters as before, and that the clipboard button still opens board 16.